The pad service has several silent or broken failure paths. If the source video is missing, FFmpeg can't be loaded, or a command is already running, the service just stops without telling anyone. The UI and notification are left waiting, and the service isn't stopped. Recordings made in portrait with a rotation tag are padded using their stored, sideways dimensions, so the output comes out the wrong shape. The metadata retriever and media player are never released. When FFmpeg fails to load, the launcher can't actually be opened from the service. Each failure should report "Failed" and end the service cleanly, and rotated clips should be padded upright.

Right now createVideo returns silently when srcPath is null or the file does not exist. Nothing is broadcast and the service keeps running, so whatever listens for progress waits forever. The FFmpegNotSupportedException catch only prints a stack trace, and the FFmpegCommandAlreadyRunningException catch does nothing at all. I want these three paths to do the same thing: call publishProgress(50, "Failed") and then stopSelf(). That gives listeners a definite end and shuts the service down. The onFailure callback of the binary load starts LauncherActivity from a service context without FLAG_ACTIVITY_NEW_TASK. Android probably refuses that, so I'll add the flag.

The sizing problem comes from MediaMetadataRetriever. It reports the stored width and height, while FFmpeg auto-rotates the frames. A phone recording stored as 320x240 with a rotation of 90 is decoded upright as 240x320. Our pad math then works against the wrong aspect ratio. I'll read METADATA_KEY_VIDEO_ROTATION and swap realWidth and realHeight when it is "90" or "270". I compare strings with "90".equals(...) so a null rotation is simply ignored and never throws. I'm not going to pass a noautorotate option to FFmpeg instead: an upright output is what users expect, so the dimensions should follow the decoded frames.

While I'm here I'll release the retriever once its metadata is read, wrapping release() in a try/catch for IOException, which is why the import is needed. I'll also release the MediaPlayer right after getDuration. The encode service and the audio duration helper leak retrievers the same way, so they should get the same release treatment. In the encode service, an empty width list should also become a "Failed" report instead of a get(-1) crash.

For tests, I want one that takes a flat 320x240 clip and re-tags it with a rotation using ffmpeg, runs the pad service, and asserts that the padded output is upright: the rotated clip's sides are swapped, and the bars land where an upright frame would put them. The existing missing-source test should also check that the service stops by itself and broadcasts "Failed".